Several methods carry locals with numeric suffixes, such as `activity1` in the file-picker permission flow, that have no counterpart without the suffix. The numbers suggest a second variable that does not exist and make the code harder to read. These should become plain, descriptive names, and the permission request, the settings redirect and the low-SDK fallback must behave exactly as before.

In the file-picker path of this module, the code stores the callback and options, then casts `mUniSDKInstance.getContext()` to an `Activity` called `activity1`. On SDK R and above, that activity builds the `Alert` that asks for all-files access. Its positive button uses it to set `package:` plus the package name on the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and to call `startActivityForResult` with `REQUEST_PERMISSIONS`. Below R, it is passed to `PermissionControler.requestPermissions` for `READ_EXTERNAL_STORAGE`. There is no other `activity` local here, so the suffix carries no meaning. I'll rename it to `activity` at every use inside the method.

The danger in a rename like this is shadowing or clashing with another `activity` variable or field. The lambda only captures the local, and the local stays effectively final, so capture still works. I still need to check the whole method for an existing `activity` identifier before renaming. The same cleanup fits other files with the same pattern: `alert1` in the PDF viewer, `file1` in the untar helper, and `layoutParams2` in the writing dialog. In the plugin, I think the extra `jsonObject1` and `jsonObject2` instances can reuse the existing `jsonObject`. That needs a check that nothing else has been put into it before those early returns. Behavior does not change, so a compile plus a quick run of the permission flow on both sides of the SDK check is enough.